The star page test in StarsActivityTest waits for the first album row to show its "1/ 2" counter by sleeping and idling the main looper in a loop of up to 50 rounds. That wait is slow and can be flaky, and it hides the real cause of the delay. The test should check the counter directly after setup, under the conditions a TV actually runs in, with no sleeps.

In showsThePersonsAlbumsByChannel, the test builds the activity and checks the header and last index. It then loops: each round sleeps 20 ms and idles the main looper for 100 ms, until the title of grid row 1 contains "/". Only after that does it assert "Films  1/ 2". Probably the delay comes from the Robolectric window starting in touch mode. In touch mode, plain focusable views do not take focus when laid out, so the first album row gets focus late, or only by some later path, and its title shows the counter only once it is focused. A real TV has no touch mode, so the test is set up differently from the device, and the polling just waits out that difference.

Instead of keeping the poll, I call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before building the activity and explain why in a comment. The first row should then take focus as soon as it is laid out, and the counter can be asserted right away. The sleep loop can go, and the Looper, Duration and shadowOf imports probably become unused here and need checking. The test should still pin down that row 1 reads exactly "Films  1/ 2" and that the films row holds the expected albums.